In DateMapper.stringToMills, the local variable that accumulates the result is called offsetSecond, but it actually holds milliseconds. The method returns milliseconds and its comments say so. The misleading name invites unit mistakes when someone edits or reviews the parsing. Please rename it so it reflects milliseconds, with no change to what the method returns for any input.

stringToMills starts its accumulator at -1, which stays the result for null input or fewer than three colon-separated parts. Once three parts exist, it resets the accumulator to 0. It then adds hours times 60*60*1000, minutes times 60*1000, and the whole-seconds part of the third field times 1000. Each product is computed as an int before being added to the long. Every addend is scaled to milliseconds, and the comment's example of "01:xx:03" yielding 3600000 confirms the unit. Calling the variable offsetSecond is simply wrong, and a future reader might "fix" a multiplier because of it.

I'm only renaming it to offsetMills, matching the method name's spelling. The logic, the NumberFormatException handling that keeps the partial sum, and the int overflow noted in the comment all stay as they are. A different name like offsetMillis would also work, but staying consistent with stringToMills reads better. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. A test pinning "01:02:03" to 3723000 and null to -1 would guard the behavior.